Opening a hot-word link from the search homepage goes through a helper that lives in a photo-frame files class in package a3. That is an odd home for browser link opening, and it ties search code to unrelated code. Link opening should live in a clearly named browser-side helper, and the hot-word and website click handlers should use it. What users see should not change.

Right now the hot-word case in ClickHandler takes the position from the PositionHolder and gets the SearchActivity from the Presenter's owner. It prefixes the stored HotWordInfo link with "http:", because the link is treated as scheme-relative. It then calls FramePhotoFiles.openLink and logs the "search_homepage_hotwords" event. The website list click in ClickListener calls the same helper. The logic works. The trouble is where it lives: a class named for photo frame files is not where anyone would look for link opening.

I'm moving that helper into a browser.LinkOpener class and pointing both call sites at it. Each call keeps its arguments: the activity, plus the prefixed hot-word link or the website URL. The analytics calls stay in place. I'd rather not add a wrapper in a3 that forwards to the new class. That would keep the confusing dependency alive. Any other callers of FramePhotoFiles.openLink probably need a look too. A test should check that tapping a hot word still opens "http:" plus its link and still fires the event.